The popup builder's entry-animation API has clumsy names: a field called inAnimatorCallback that exposes onStartAnimator, plus an animatorViewId for the animated view. Rename these to clearer names so the builder API reads naturally. Popup show behaviour must not change.

PopupShowTask, in its case 0 branch, checks whether the builder has an entry animator. If it does, it turns auto-dismiss on, looks up an optional view by the builder's id field when that id is not -1, and falls back to popup.contentView when the id is unset or the view is not found. It then starts the animation with a PopupAnimatorListener, which probably turns auto-dismiss off at the end. None of that logic needs to change. Only the builder names it reads change: inAnimatorCallback becomes inAnimator, animatorViewId becomes popupAnimViewId, and the callback method becomes animate instead of onStartAnimator.

Everything else comes from the renames. The builder fields, the animator interface, and every implementor and caller elsewhere need updating to match, and each one still needs a look. The comment that still says "animatorViewId" should probably be updated too. A test should confirm that the animator receives the id-matched view when it is set and the content view otherwise, and that auto-dismiss is enabled before the animation starts.